The forgot-password screen shows a "resend" link, and the test suite never checks it. I want the test to prove that tapping resend really requests a fresh OTP and shows an "OTP sent to <email>" toast before the password reset goes through. A broken resend link would otherwise leave users stuck.

Right now the forgot-password test starts ForgotPasswordActivity from the intent the previous screen produced. It fills in the OTP from the StudioApi stub and the new password twice. Then it asserts that we land on LoginActivity with a "Password changed" toast. The txtResend view is never touched. Its text is probably a Spanned with a ClickableSpan, not a plain button, so a regular click on the TextView may not reach the handler. I plan to pull the first ClickableSpan out of the view's text and call onClick on it directly.

I call ShadowToast.reset() before the click so any toast left over from the earlier step can't satisfy the check. Sending the OTP is asynchronous, so I wait with Host.waitFor until the latest toast reads exactly "OTP sent to " plus the email. Only then do I fill the form. The rest of the test still depends on otpFor returning a valid code after the resend, which I should confirm.